Toggling privacy mode on the wallet screen crashes the app with a NullPointerException when there is no wallet status yet for the current asset. Toggling should never crash. The header should refresh only when a status for the asset exists, the same way it does at initialisation.

In WalletPresenter's privacy-mode handling, the presenter stores the new state and calls view.setBalanceVisible. It then looks up the status for view.getAssetId() with firstOrNull and applies `!!` to the result. The existing comment admits this throws when no status matches. That happens whenever statuses for the asset have not arrived yet, or when getAssetId() returns null. The header rebuild only makes sense with a status in hand, so the fix is to return early with `?: return` instead of asserting. The comment then gets rewritten to say this matches init.

I considered building the header from zeroed amounts instead. I rejected that because it would show a misleading balance, and init already skips the update in this case. The privacy state and the balance visibility are set before the lookup, so they still apply when we return early. A test should toggle privacy mode with an empty status list and assert that there is no crash, that setBalanceVisible is still called, and that updateItem is not.